In BaseSocialSignInActivity, a local Google sign-in client carries a Hungarian-style "m" prefix, as if it were a member field. A redundant alias of a smart-cast exception also adds noise. This code should follow idiomatic Kotlin naming and style, so it reads clearly and passes lint or style checks.

In the Google sign-in launcher, the client from GoogleSignIn.getClient is stored in a local named mGoogleSignInClient. The "m" prefix marks member fields in old Android Java style, so on a local in Kotlin it misleads. I'll rename it to googleSignInClient and update its one use when reading signInIntent. In the credentials-read failure branch, the code checks `e is ResolvableApiException` and then copies e into rae with an explicit type. Kotlin already smart-casts the val e inside that block, so the alias adds nothing. I'll use e directly for the statusCode check and for the startResolution call.

Behaviour stays the same. The same intent goes to startActivityForResult with GOOGLE_SIGN_IN, and the same status code 6 still leads to startResolution with CREDENTIALS_READ. Since the change is only about names and style, existing tests should simply pass. The other files in this cleanup probably need similar renames, and I should check them for consistency.